The home screen tests do not check two of its tap targets. One is the live module's "Match centre" entry. It should open the match centre for the current match. The other is a shop product tile. It should open the shop link in a browser, with the campaign tracking parameters attached. Without tests, either path could break unnoticed, and this matters most on match days and for shop traffic.

The HomeJobsTest class already covers tapping an upcoming match to open its match centre, using startApp, tapText and nextStarted. It has nothing for the live module or the product carousel. For the live module I feed the currentmatch feed a CurrentMatch with -paid 2470990. I also give the live video feed an entry, so the module probably has something to render. Then I tap "Match centre" and assert that the next started intent targets MatchCenterActivity and that the Match parcelled under MATCH_KEY has id 2470990. That pins the id as it is carried from the feed into the intent, not just which screen opens.

For the shop I tap the "Home shirt 26/27" tile. Building the link appears to fetch a sign-in token first, and there is none when signed out. So I settle for one second before reading the started intent. I don't assert the whole URL, because the token and other parameters could vary. I only check ACTION_VIEW and that the data string contains utm_medium=homepagewidget, and I use the data string as the failure message so a mismatch is easy to read.